The start command's Robolectric run does not behave like Android once the app starts further activities. Every requested start creates a fresh activity, even for a singleTask activity that is already running. The activity underneath never pauses or stops, finished activities are never destroyed, and starts are handled latest first. A bound service also answers every bind, not only its own. The printed trace shows no screen after launch or after each start, and it does not say which activity owns a visible dialog. The run should follow Android's lifecycle so the trace reflects what users would see.

Right now `launchActivity` builds an `ActivityController`, calls `setup()` and returns only the activity, so the controller is lost. As a result, `startRequestedActivities` can do nothing with an activity after it is created. It pulls each intent from `shadowOf(app).getNextStartedActivity()` and immediately launches a new activity for any component in the app's package. The activity it covers keeps running in the resumed state. A singleTask viewer that is started again gets a second instance. An activity that calls `finish()` stays in `activities` forever without reaching `onDestroy`. Lifecycle code in the app (saving in `onStop`, releasing in `onDestroy`, handling `onNewIntent`) never runs in this harness, and the trace misleads us.

There is an ordering problem too. The shadow hands out the latest started intent first, so when one step starts two activities, they get launched in reverse. I will drain the shadow into a list, prepending each intent, so the list ends up in the order the app made the starts. Then I handle them one by one. Launching each intent as soon as it is pulled would only work if the shadow returned them in order, and it does not.

To drive lifecycles, I will keep a controller per activity in an identity map filled by `launchActivity`. Activities are keyed by identity, not equality, just like `loadedPages`. A separate identity set records which activities are already stopped, so a covered activity is paused and stopped only once. This matters when several starts happen in one pass while the same activity is at the front, and again later when a finished activity is torn down. For each start, I first check whether the target is declared `LAUNCH_SINGLE_TASK` in the package manager and whether a live instance exists (not finishing, not destroyed). If that instance is the front activity, Android pauses it, delivers `onNewIntent` and resumes it, and nothing gets stopped. If it is behind another activity, the front one stops, the existing instance restarts, gets the new intent and resumes. It also moves to the end of `activities` so it becomes the front again. Otherwise I launch a new activity as before, with the launch failure still caught and printed. After every start in the app's package I print the screen, and I also print it once right after the first launch, so the trace shows each step and not only the state after `run`.

After the starts, I go through `activities` and destroy any that are finishing but not yet destroyed. If one was never stopped, I stop it first, and then I print "finished" with its class name. That way a viewer closing itself shows up in the trace the way it does on a device.

There are two smaller fixes. `setComponentNameAndServiceForBindService` registers the binder for every bind the app makes, so a second service, or a bind to something unrelated, would get the wrong binder. The per-intent variant limits it to this component. In the screen line, the latest dialog may belong to a covered activity now that the front changes. I unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`, and when that activity is not the front, I name it.

To check this, a run or test should start the singleTask viewer twice and confirm there is only one instance and that it received `onNewIntent`. It should check that the shelf gets `onStop` when the viewer covers it, that starts from one step come up in call order, and that a finished viewer reaches `onDestroy`. I still need to check that `front()` returns the last entry of `activities`, since moving the running instance depends on that.